On the playlists screen, and likewise on the videos screen, scrolling to the bottom asks for the next page, but the new rows are added on a fixed delay rather than when the page arrives. On a slow connection the rows are built from stale data, and on a fast one the user waits for nothing. An error reply, such as an exceeded quota, carries no body and should go down the failure path instead of breaking the parse. A playlist whose total is an exact multiple of 50 should end with the "Loaded All Videos" notice instead of throwing.

Today onLoadMore sets loading to true and calls loadItems, which enqueues the request. It then posts a runnable with handler.postDelayed for 3000 ms. That runnable reads subtract and DataProvider as they stand at that moment, appends the rows to the adapter and clears loading. Nothing ties the runnable to the response. If the reply takes longer than 3 s, the rows come from whatever the previous parse left behind and loading is cleared too early. If the reply is quick, the screen just waits. The delay is a guess standing in for a callback.

The fix is to run the row-adding code when the page has actually been parsed. I keep the same body in a Runnable field, addPage. onLoadMore sets it instead of posting it, and loadItems runs it at the end of its response handling, right after pDialog.dismiss(). I considered moving the row-adding into loadItems itself. Keeping it as a field set by onLoadMore leaves the paging logic where it is and changes only when it runs. The ordering is sound because Retrofit delivers onResponse on the main looper. That cannot happen until onLoadMore has returned, so addPage is already set when the response is handled. loadItems then has to be called only through onLoadMore, or addPage could be null or left over from an earlier page. That probably holds, but I should check the other callers.

Two failure cases sit next to this. An error status gives a Response whose body() is null, and then response.body().string() probably throws before the existing read-failure handling can help. So in both onResponse handlers in this file, I send a null body to onFailure(call, null) and return. That onFailure has to cope with a null Throwable, which still needs a look. The second case is the count of remaining items. When the total is a multiple of 50, the remaining count can come out as zero. The arrays are then sized 0 and indexing them throws ArrayIndexOutOfBoundsException rather than the NegativeArraySizeException the code already catches. Both mean nothing is left, so I catch both in the same handler, which logs the error and shows the "Loaded All Videos" toast.

The videos screen has the same 3 s postDelayed pattern and the same missing-body problem, so it gets the same treatment to keep the two screens consistent. While there, videoPublishedAt should be read with optString so that an item without it does not break the parse. The doc comments on onLoadMore and loadItems mention the delayed runnable and must be reworded to describe addPage.

A test should hold the next page back past 3 s, for example behind a relay gated by a latch. It should assert that the row count has not changed after 3 s of idle looper time. Then it opens the gate and checks that the rows appear once the reply is parsed. Further tests should cover an error-status reply, which must not crash, and a total that is an exact multiple of 50, which must end in the "Loaded All Videos" toast.